The class `y00.s0_2` has an opaque name, yet it is what `LocationServiceController.primary` holds when snapshots are built and what `SubscriptionManager` casts to. Readers can't tell its role. It should get a descriptive name that says it is the source for snapshots, with no change in behaviour.

Right now `createSnapshot` casts `primary` to `y00.s0_2?` and passes it to `qb.z_2` together with the items built from the state. The state-switch branch for case 19 sets `primary` to `y00.s0_2(3)`. `SubscriptionManager` also casts `controller.primary` to `y00.s0_2` so it can reach `table` and insert `TrackingMessage` items at index 0. The name says nothing about what the object is for. Given how it feeds snapshot creation, `SnapshotSource` fits. I'm renaming the type itself rather than adding a wrapper or alias, so the cast sites keep working with no extra indirection.

The class declaration in `y00` has to be renamed too. Every reference needs updating: the constructor call with 3, the nullable cast in `createSnapshot`, and the Java cast in `SubscriptionManager`. Other usages probably exist and still need a search. Nothing should change at runtime. A test could check that a controller in state 19 yields a snapshot whose source is a `SnapshotSource`, and that the reversed insertion order (c, b, a) is preserved.